Connecting to an ECG recorder freezes the app. The RFCOMM connect blocks until the link comes up or fails, and today it runs on the main thread, both after a fresh bond and for a device that is already bonded. Connection results should reach the listener on the main thread without the UI ever being held. Two more faults need fixing. A recorder that drops the link mid-record goes unreported, so the app just waits. A single stray byte before a frame corrupts that frame's checksum, so a valid reply can be rejected.

Today `connect()` is reached in two ways. The bond receiver posts `MSG_MEASURE_START_CONNECT` with a 1 s delay, and the handler calls `connect()` directly. In the scan path, a device whose bond state is already `BOND_BONDED` calls `connect()` inline and returns. Both paths probably run on the main thread. `connect()` creates the socket, cancels discovery, and then blocks in the socket connect, so a slow RFCOMM link stalls the UI. The listener's `onStateResponed` is called from inside `connect()`, on whichever thread that happens to be.

I want the blocking call off the main thread, and the simplest way is a small `ConnectThread` that just runs `connect()`. Both entry points start one instead of calling `connect()` directly. I could use a `HandlerThread` instead, but one short-lived thread per connect attempt is enough and keeps `connect()` unchanged. Moving the work means listener callbacks would fire from a background thread, and a UI listener probably expects the main thread. So `connect()` stops calling the listener itself. It posts a new `MSG_STATE_RESPONED` with `CONNECTION_SUCCESS` or `CONNECTION_FAIL` in arg1, and the handler delivers it. I assume `mHandler` is bound to the main looper; that still needs a look. The comments that say the connect runs on the handler thread and blocks the calling thread have to be updated too.

`isRunning` is now written from several threads: the connect thread sets it, `stopScan` clears it, and the reader checks it. It should therefore be `volatile`. The reader loop currently breaks silently on any exception, so a dropped link is never reported. I'll report `MSG_READ_DATA_FAIL` when the exception happens while `isRunning` is still true. `stopScan` clears `isRunning` before it disconnects, so a deliberate stop won't be reported as a failure. The normal end of a transfer is a different case. When a command-3 packet has 0xfe at byte 7, the session is done, and a link closed after that must not count as a failure. So that branch clears `isRunning` before it sends `MSG_READ_DATA_FINISH`.

The noise bug is in `AddRecDatas`. When a byte fails the header check, `RecVariableInit` resets `check` to 0. Control then falls through to the shared `check = check ^ data` line, so `check` starts the next frame holding the stray byte, and a valid following frame fails its XOR check. Returning straight after `RecVariableInit` keeps rejected bytes out of the checksum. I'll fix the misleading comment there as well. I'm deliberately not reordering the XOR for all paths, because accepted bytes still need it.

A test should cover all three behaviours together. It should make the socket connect block for a few seconds and find an already bonded device. It should then assert the listener has heard nothing yet and the test thread was not held up. Next, it feeds a stray byte ahead of the mode reply and checks that the mode response still arrives. Finally, it closes the input feed mid-record and expects the read-failure state. The whole sequence of states should then be exactly success, mode response, read failure.

One thing in the tests has to change. What the app sends is now written by the short-lived connect thread. The shadow pipe fails a read that would have to wait once the thread that last wrote to it has ended, so a helper that reads the sent bytes must poll until all of them are available before reading.